The top-bar actions lambda and the code around it declare and cast to function types under the `H3` package (`H3.Function3`, `H3.Function0`) rather than Kotlin's standard `kotlin.jvm.functions` interfaces. What those `H3` types are is unclear, and the Compose calls they feed into probably expect the standard types. Sibling classes in the same area are moving to the standard interfaces. This class should do the same, so every caller and callee agrees on one function type. The menu must keep behaving exactly as it does now: the more-options button toggles the dropdown, and dismissing closes it.

`TopAppBarActions` implements `H3.Function3` and overrides a three-argument `invoke`. Based on `kind`, one of two nearly identical branches runs. Each branch gets or builds a click handler from the composer, then passes it cast to `H3.Function0` into `K.IconButtonKt.e`. It then reads `expanded` as a non-null `Boolean`, gets or builds a dismiss handler, and passes that, also cast to `H3.Function0`, into `K.n_2.a` along with a `MenuContent` that carries `onBack`. The logic is sound. What is off is the types: the class and its casts name function interfaces in `H3`, and what they are is unclear.

The need comes from consistency across the code that changes alongside this. `PagerLayout` and `PagerNavigation` are switching to `kotlin.jvm.functions.Function3` and `Function0`. `FooterKt` already had to cast its dismiss handler to `kotlin.jvm.functions.Function0` before handing it to `Dialog`. `ContentLambda` and `TopBarContent` are moving from `H3.a_2` to `Function0`. If this class keeps the `H3` names, it becomes another place where a composable lambda does not match the standard Kotlin interfaces, alongside `TopBarContent` and `ContentLambda`, which still implement `H3` types. The icon-button and menu calls probably take the standard types, so the `H3` casts are at best redundant and at worst a mismatch waiting to surface.

The smallest sound fix is to import `kotlin.jvm.functions.Function3` and `Function0`. The class then implements the former, the `@Override` comment is updated to match, and the four handler casts use the latter. I considered leaving the class on `H3.Function3` and only fixing the casts, but that leaves the class's own supertype out of line with `PagerLayout`. Whatever constructs `TopAppBarActions` and passes it on, probably into a slot-lambda wrapper, would then see two different function types for the same role. I am not touching the flag integers, the group keys passed to `composer.Q`, or the `V.f_2.b` keys. Those stay exactly as they are. I will also drop the stray blank line among the imports.

The cast is the risky edge. A value that comes back from `composer.G()` is cast directly to `Function0`. If the object stored there, probably an `ActionWrapper2` or a similar wrapper, does not implement the standard `Function0`, the cast fails at runtime on the first composition, not at compile time. So I need to check that the wrapper classes built in both branches implement `kotlin.jvm.functions.Function0`. The `else` paths that build and `a0` the handlers are also worth a look. The same applies to anything that calls `invoke` on `TopAppBarActions` through an `H3.Function3` reference; those call sites need updating too. The invariant that `expanded` holds a non-null `Boolean` is unaffected.

A test should compose the top bar for both the primary `kind` and the default branch. It should confirm that `TopAppBarActions` is an instance of `kotlin.jvm.functions.Function3` and that `invoke` returns `Unit`. It should also check that clicking the more-options button flips `expanded` and that dismissing resets it, with no `ClassCastException`. It is also worth asserting that `onBack` reaches `MenuContent` on recomposition, as the existing comment says it should.